Callers throughout the app have to cast whatever adapter getItem and UiUtils.findView return, as with (UserQuestion) getItem(...) or (LoanApply) sortAdapter.getItem(...). The casts are noisy and a wrong one only fails at runtime. These calls should return the right type directly, and call sites should drop the casts.

Right now, in the BaseInfoActivity adapter's click handling, getItem(position) and getItem(selectedPosition) need a (UserQuestion) cast. uq.two_get is assigned to a raw List before it goes to questionPicker.setItems. FilterPopup follows the same pattern with (RecyclerView)/(TextView) casts on UiUtils.findView and (LoanApply) casts on adapter items passed to onConfirm. The cause is probably that the shared adapter base and findView return a plain Object or a base type. I plan to make them generic so the compiler infers the type. That is better than adding typed helpers to each adapter, and the other files need that generic change too.

Here I just drop the casts and pass uq.two_get straight to setItems. The cast of item to UserQuestion in onSelect stays, since LoopItem comes from the picker's listener and is not affected. I still need to check that two_get's element type fits what setItems accepts without the raw List. Behaviour should not change, so it is enough that the code compiles and the picker still shows and records answers.